The personal-information bottom sheet for member details no longer lines up with the code around it. Its result flow in the view model can now probably hold an empty initial value, which the sheet's `when` over `NetworkResult` was never written to handle. The gender toggle widget has also changed how it exposes its selected state and its click callback. The sheet needs to work with both again. It should react only to real network results, and the man/woman toggles should keep behaving as before: they are mutually exclusive, and both can be unselected.

Today the sheet collects `viewModel.buyerInfoPersonalMutableStateFlow` inside `launchWhenStarted` and switches on each value as a `NetworkResult` (Success and the other branches). The flow most likely now starts out empty (null) rather than holding a result. A raw collect would then deliver that placeholder when collection first starts. That is not a result the sheet can act on, so it should be dropped before the `when`. The sibling email and phone sheets and the change-password screen are being brought in line the same way, with `filterNotNull()` in front of their collectors. I'll do the same here and leave the handling of each branch untouched.

The other half is the gender toggle widget. The sheet currently reads and writes a `buttonSelected` property and registers clicks through `setOnClicked { }`. The widget now exposes `getButtonSelected()` and `setButtonSelected(Boolean)` as functions, and takes its click handler as an assignable `onClicked` property. The logic stays the same in all three places:
- `getGender` checks man first, so MALE wins if both flags are ever set; otherwise it gives FEMALE or UNKNOWN.
- The click listeners clear the opposite button when one is selected.
- The block that restores saved gender sets MALE, FEMALE, or neither.

Only the calls change.

I'm not touching lifecycle handling. I could move away from `launchWhenStarted`, but that is a wider change than this needs. Results emitted while the sheet is stopped are still handled on resume only as far as the flow keeps them, and my change doesn't alter that. I still need to check every other user of the toggle widget and every nullable flow in the other screens. A leftover `buttonSelected` or `setOnClicked` call won't compile, and a missed null filter would hit the `when` with a null.

A test should confirm three things:
- An initial null from the flow triggers none of the branches, so there is no dismiss, callback, or alert.
- A Success result still invokes the callback before the sheet dismisses.
- Tapping man after woman, or woman after man, leaves exactly one selected, and `getGender` reports UNKNOWN when neither is.